The library tabs tests cover a long-pressed track on OK Computer's album page and how its selection bar plays it. Several nearby behaviours have no coverage. Nothing checks that long-pressing an album on the Albums grid selects it and that the bar's Play queues all of that album's tracks. Nothing checks that the bar's Back button ends the selection and hides the bar. Nothing checks that tapping the artist's name on an album page opens that artist's page. I want these pinned down so a regression shows up as a failing test, not a user report.

Today the single selection test, aLongPressedAlbumTrackShowsTheSelectionBarWhosePlayPlaysIt, does the whole setup inline. It waits for the Albums tab (tab 1) to show "OK Computer" and taps it. It waits for the "AlbumInfo" fragment, an AlbumInfoFragment2, and dispatches an ACTION_DOWN on the first track row's recycler. It idles the main looper for a second so the long press fires. Then it asserts "1 items of 2" in selectText and a visible selectView, clicks playLayout and polls PlayerService.queue until it holds "Airbag". One of the tests I want needs exactly that selected-track state again, so I'll move the setup into a private helper, selectFirstTrack(activity). I won't copy the touch sequence into a second place.

For the album grid case, the touch goes to the Albums tab's own recycler instead, found by R.id.rv_view from the tab fragment's view. I press on getChildAt(1), which I expect is the OK Computer tile. The existing assertions tap "OK Computer" by text, so the grid order probably puts another album first, but that still needs a look against the fixture ordering. I'll dispatch the down event a few pixels inside the tile so it lands on the card, not its edge. The selection text should again read "1 items of 2", since one of two albums is selected. Play should then queue every track on that album. The fixture has "Airbag" and "Paranoid Android" on OK Computer. Queue order across an album expansion isn't what this test is about, so I compare a set, not a list. That keeps the test from failing on an ordering detail.

For Back, I select a track through the helper and click R.id.btnBack on the activity. I idle for a second, then assert selectView is GONE. GONE is the right check: INVISIBLE would still mean the bar is part of the layout, which isn't what leaving a selection should look like.

For the artist link, I open OK Computer's page and wait for the AlbumInfo fragment to show "Airbag". Then I tap the "Radiohead" text and wait for a fragment tagged "ArtistInfo" to list "OK Computer". I reuse the among/distinct check from the existing test above. It asserts that only OK Computer appears and Kind of Blue does not, so the page must be filtered to that artist and not be a generic album list.

The existing helpers shown, tap and tab are reused as they are. The polling loop stays capped at 200 iterations with 20 ms sleeps, matching the existing test. Nothing outside this test class should need changing for these tests, assuming btnBack and the ArtistInfo tag already exist in the app. That needs checking before I run them.